Several AppConfig fields have names that say nothing about what they hold. The new-content counters from the notify response are called refreshCount, loadCount, errorCount and retryCount, and other fields such as currentThread and channelTitle are just as misleading. Anyone reading the new-feed or home-tab code has to trace each one back to learn its meaning. The fields should carry names that state their purpose, with no change in behaviour.

In the new-feed fragment, AppConfig.loadCount holds the count of new items on the "news" list, which NotifyCallback reads from the notify response's getNews(). clearNewFeedTip and the resume path both test it against 0, start a refresh when it is above 0, then reset it to 0, and the onRefresh comment mentions it. The name suggests a load-attempt counter, so the guards read as if they were about retries. HomeFragment and NotifyCallback have the same trouble with refreshCount (featured), errorCount (timeline) and retryCount (fans). I'm renaming the four to newFeaturedCount, newNewsCount, newTimelineCount and newFansCount. While I'm in AppConfig I'm also renaming currentThread to bannerScrollThread, shareAppIdNumber to timelineSupportedSdkInt, productsUrl to redirectUrl, channelTitle to versionName, and loading to openRecommendRank. For that boolean I'm rewriting its doc comment too, and whether the new wording matches what the field really does still needs a look where it is used.

This is a pure rename. The comparisons against 0, the reset-after-use order and the possible double refresh after super.onRefresh() all stay as they are. In this file only the identifier and the comments that mention it change. Every reference across the project has to move at the same time, including HomeTabTest, which sets the counters and waits on the banner thread. The existing tests should pass unchanged apart from the new names. That confirms that a pending featured count still switches back to Featured and refreshes it, and that the banner thread is still recorded.